The observer adapter that forwards LiveData values to a stored delegate repeats a cast to the one-argument function type in every branch that handles function delegates, even though the delegate is already usable as that type. This clutters the adapter and draws redundant-cast warnings. Please drop that noise while keeping delivery of values, delegate lookup, equality and hashing exactly as they are today.

The adapter switches on a kind index in four places: the observer callback, getFunctionDelegate, equals and hashCode. Kind 0 and the default branch cast target to ResultHandler. Kinds 1 and 2 cast it to Function1 before calling invoke, returning it, comparing it or hashing it. Together with the other files in this change, target's declared type probably becomes a Function1 or a subtype of it, so those casts add nothing. equals and hashCode would dispatch to the same object with or without the cast. The invoke call in kinds 1 and 2 also resolves to the same one-argument method. So for those two branches I plan to call target directly and leave the rest alone.

I am keeping the ResultHandler casts. ResultHandler may add its own invoke overload or some semantics of its own, and I have not confirmed that the two types line up, so removing those casts could change which method gets called. Kinds 1 and 2 still have identical bodies. Merging them would be a separate cleanup, and I would rather not change how the dispatch is laid out here. I still need to check that the field declaration and whatever sets target match the new type, or this will not compile. A test should feed a value through the adapter for each kind and check that the delegate receives it. It should also check that two adapters wrapping the same delegate are equal and have the same hashCode, and that getFunctionDelegate returns that exact delegate.